The coroutine lambda and continuation classes use the generic parameter name `obj` everywhere. That hides what each argument is: the value passed into `n`/`create`, or the resume result handed to `invokeSuspend`. The parameters should get descriptive names across these classes so the code is easier to read and review. Behaviour must not change.

In `UnitSuspendLambda`, `n(Continuation, Object obj)` ignores its object argument and just builds a new instance with arity 2. `invokeSuspend(Object obj)` passes the argument to `w1_2.u`, which is unclear to me but is probably the result check. It then returns `Unit.INSTANCE`. The name `obj` says nothing about the argument's role. That matters more across sibling classes like `PointSuccessCheck` and `IsNotTerminalLambda`, where the same argument is stored into a field. I am renaming the parameters consistently: `value` for the argument of `n`/`create`, and `result` for the argument of `invokeSuspend`.

This is purely a parameter rename, so a field named `result` or `value` elsewhere does not conflict. References to the field go through `this.`. I keep the method names `n` and `u` as they are, because renaming them would ripple into callers. The other classes get the same treatment. No new test is needed; the existing behaviour tests should still pass unchanged.